The favorites-screen test is unreliable. It finds the favorite row by scanning only the list's on-screen child views for a row whose name text contains "婴儿帽子". If that row is not laid out yet, or another product's name contains the same text, the test waits, fails, or clicks the wrong row. The test should identify the favorite by its goods id, which is stable, and still confirm the row shows the expected name. After deleting, it should also check that goods 109 is really gone from the user's stored favorites, not just from the visible list.

Right now `row` walks `lv.getChildCount()` and reads `R.id.tvGoodsName` from each child, matching with `contains(name)`. That ties the lookup to whichever rows the ListView has actually attached as children, which under Robolectric depends on layout passes and the viewport height. A favorite past the visible area, or one whose layout hasn't run yet, is invisible to the search, so `waitFor` spins until its 200 iterations run out. Substring matching on a display name is also loose: "婴儿帽子" could match a longer product name. And the delete check only proves the row vanished from the list's attached child views, not that the removal reached the data.

I'll key the lookup on the adapter data instead. Iterating `lv.getCount()` and calling `getItemAtPosition(i)` covers every item regardless of layout. I match on the `goods_id` of a `MallProductFavorite` with exact equality against "109". When found, I ask the adapter for a fresh view with `getView(i, null, lv)`. That gives me a real bound row to read the name from and to click `btnDelete` on. Passing null means I never reuse a recycled child. The `instanceof` guard keeps headers or other item types from throwing.

One subtlety is that the returned view is not attached to the ListView. The click therefore only works if the delete handler is wired inside `getView` and reaches the adapter or activity through captured state rather than through the view's parent. I expect that is how the adapter works, but I should confirm it, since the existing test already clicks the same button id. `waitFor` keeps its polling loop with `ShadowLooper.idleMainLooper()` and the 50 ms sleep. Only the parameter meaning changes from name to id, so I rename it to `goodsId` for clarity.

The test should pin three things. The row for "109" appears, and its `tvGoodsName` text equals "婴儿帽子" exactly, so I can switch from substring to `assertEquals`. After the delete click, the row for "109" disappears. Finally, `MallNetManager.loadFavorites(shouCang, "10001", "1")` no longer returns any favorite with goods id "109", which checks persistence against the test server rather than only the adapter. I need imports for `assertEquals`, `assertFalse`, `MallProductFavorite` and `MallNetManager`. It's worth checking whether `loadFavorites` runs synchronously and whether the "1" argument is a page number covering this item.